Several view holders, adapters and helpers import AppCompatResources under the alias DrawableLoader. Anyone reading or searching the code has to remember that DrawableLoader is really the AndroidX class. Anyone grepping for AppCompatResources.getDrawable misses these call sites. The aim is to refer to the class by its real name everywhere, with no change in behavior.

In SportViewHolder, the arrow icon gets ic_chevron_down when the sport is selected and ic_chevron_right when it is not. Both calls go through DrawableLoader.getDrawable, which is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias appears in SportOrderSettingsAdapter, the click listeners, WidgetH2HAdapter, LanguageFieldValidator and ImageLoader. Nothing is broken. The alias just hides a well-known API behind an invented name.

I'm removing the alias and calling AppCompatResources.getDrawable directly. Adding a wrapper object would be the other route, but it would be more indirection than a plain import. The rename has to cover every file that declares the alias, since each file has its own import. If I miss one, that file still compiles, because its own import keeps the DrawableLoader references resolving. I'll grep for any remaining DrawableLoader to confirm. The try/catch blocks and the drawable IDs stay exactly as they are. No new test is needed beyond a clean build. Existing tests for the selected and collapsed arrow icons should keep passing.